The provider factories for the repository-layer bindings (download service, route store, config override, criteria reset, tour monitor refresh, debug scoring and others) are still typed against RepositoryModule. Those provide methods now belong to AppModule2, so the factories no longer line up with the module that actually declares them. The factories should accept and delegate to AppModule2, so the dependency graph compiles and resolves these bindings from the right module. Behaviour must not change.

PairServiceFactory holds a module reference and two providers, one for MapDownloadService and one for MediaDownloadService. On every get() it calls both providers, even if the module ignores one result, and passes both to provideDownloadService through provideChecked. A null result is rejected with a fixed message. The module type throughout is RepositoryModule: the field, the constructor, create, provideFromProviders, provideChecked, and the javadoc link. Since provideDownloadService is now declared on AppModule2, every one of those has to point at AppModule2. Otherwise the factory refers to a module that no longer owns the method, or is not the module the component passes in.

I could add a bridge or adapter from RepositoryModule, but that keeps two module types alive for one binding. Retyping is simpler and matches the sibling factories: ReadBindingFactory, StreamFactory, ValueBindingFactory, TupleBindingFactory and FeatureUseCaseFactory all get the same substitution. The call order, with firstProvider before secondProvider, and the null check stay exactly as they are. Only the module type changes. Callers of create probably live in the component wiring, and those need a look so they pass an AppModule2 instance. Any remaining references to RepositoryModule elsewhere should be checked too. A test should build the factory with an AppModule2, confirm that get() calls both providers each time and returns the module's result, and confirm that a null from provideDownloadService still throws a NullPointerException.